On Android 6 and later, tapping to pick qualification images checks WRITE_EXTERNAL_STORAGE but requests READ_EXTERNAL_STORAGE. A user who grants the dialog still lacks the checked permission, so the next tap asks again and the picker never opens. The request should match the check.

In the click handler, when SDK_INT is at least 23, the code calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted, it calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and request code 102. Granting READ does not make the WRITE check pass, so the user is stuck asking over and over. The fix is to request the same permission that is checked. I could also check READ instead, but the picker probably needs storage access in general, and the other screens use the same pattern. The picker still does not open right after the request. The user has to tap again, and I keep that behaviour. I update the comment so it says this.

The same mismatch appears in DocumentarySuccessActivity and in another QualificationActivity, so I fix those the same way. Tests should stop granting both storage permissions up front. Instead they should grant whatever was last requested, tap again, and check that the picker intent starts.